The landing screen code in LandingActivity has built up small readability problems that make it harder to maintain. The TextView that labels each feature icon is called `tvPosition`, though it shows the icon's name, not a position. A few calls carry redundant parentheses or an unneeded cast of `this` to AsyncCRUDCallback. The map launch path also stores the map URL in a throwaway local named `imageDrawable`, which is misleading. I'd like this tidied so the names and calls say what they mean. App behaviour must stay exactly the same: same labels, colours, banner count, title and map intent extras.

Right now the method that builds each landing icon creates a TextView called `tvPosition`. It sets it to the feature's name string, or to the BUTTON_TEXT button property when that isn't empty. It colours it with the theme's icon font colour, or white when there is no theme. It gives it WRAP_CONTENT table-row layout params and 5 px padding, then adds it to the cell's LinearLayout under the ImageView. Nothing about it is a position, so a reader looking for label handling could easily skip it. I'll rename it to `tvIconName`, which fits the `iconName` string it displays. It's a local inside one method, so every use sits in that method: the setText, both setTextColor branches, setLayoutParams, setPadding and the final addView. All of them have to change together, or the code won't compile.

Next are the leftovers. When the souvenir-cam query is built, the AsyncCRUD constructor gets `(AsyncCRUDCallback)this`. The class already implements AsyncCRUDCallback, so the cast does nothing and only suggests that the conversion might be unsafe. Dropping it still passes the same object. I'll assume there is no overloaded AsyncCRUD constructor that the cast was picking between. If one existed, removing the cast could change which one gets called, so that is worth a quick check. The call `FQUtils.isStringEmpty((festName))` and the call `bannerView.setBannerCount((Globals.getBanners()))` each have an extra pair of parentheses. Removing them changes nothing about evaluation.

In the map click handler, the path for an image map without a Google map reads FEST_SITE_MAP into a local called `imageDrawable` and then passes it to putExtra("MAP_URL", ...). The value is a URL string, not a drawable, so the name misleads. I could rename the local, but it is used only once. Passing `Globals.getGlobalString("APP_GLOBALS", "FEST_SITE_MAP")` straight into putExtra is shorter and matches how the nearby lines set their extras. The MAP_TAG, MAP_CACHE and class-name extras after it stay as they are.

I'm deliberately not restructuring anything else. For example, `hasMapImage == true && hasMapGoogle == false` could be simplified, and getResources().getDrawable could be replaced. Those are separate concerns, and the aim here is a purely cosmetic pass that is easy to review. For the same reason I'm leaving the layout maths and the comment about the cell being 1.5 times the icon width alone.

The edge cases are about making sure behaviour stays the same. The festName check still only sets APP_TITLE when the name is non-empty. The banner count is still set only when the GET_BANNER_INFO result has at least one row. The map URL extra receives exactly the value it did before, including null if that global is unset, because putExtra takes the same expression either way. No other file should reference these locals, since they are method-scoped.

For testing, a good check is that the landing screen renders each icon with the right label text and colour, both with and without a theme. Tapping the map icon in the image-only case should produce an intent with MAP_URL equal to the FEST_SITE_MAP global, MAP_TAG "map_image" and MAP_CACHE false. The souvenir-cam media query should still deliver its callback to the activity. A clean compile confirms the rename reached every use.